The avatar's initials code imports Kotlin's standard take under an alias, firstChars. This is unusual, and readers have to stop and work out what it means. The code should call the standard library function by its usual name and keep the same behaviour: it still shows at most two uppercased characters.

Right now EosUiAvatar renames kotlin.text.take to firstChars at import. When the avatar data is AvatarData.Initials, it calls firstChars(2) on the text and then uppercases the result with Locale.getDefault(). The alias adds nothing. It only hides a well-known function behind a name that looks like a custom extension, so a reader might go looking for a definition that doesn't exist. Calling take(2) directly and dropping the aliased import gives identical behaviour. The locale-dependent uppercasing, and the comment about it, stay as they are.

Edge cases don't change. Text shorter than two characters is returned whole, and empty text gives an empty string. Other code might also use firstChars, so I still need to search for it before removing the import. Any existing test should keep passing: two-character initials, a one-character input, and a longer name cut to two characters.